The partner screens' distribution team list and points (integral) list requests in the partner repository no longer compile: the paging parameter object is built with an argument name it does not accept. Both lists, and their load-more calls, need to build again and ask the server for the correct page, so paging works on refresh and on scroll.

Today `getDistributionTeamList`, `getDistributionIntegralList` and their load-more versions build `PagingParam(page = …)` from `teamCurrent` or `integralCurrent`. The paging class probably names that field `current`, so the named argument `page` fails to resolve. Other call sites across the project seem to be catching up with renamed parameters too, such as the merchant view model's entity copies. The counters behave correctly. Refresh sets the counter to 1, and load-more increments it before the request, so the pages go 1, 2, 3. Only the argument name is wrong.

I'll keep a named argument, `current = …`, rather than switching to a positional one. Elsewhere `PagingParam(10000, 1)` is passed positionally, and the first slot there looks like a size, not a page. A positional single argument could silently fill the wrong field. `serializeToMap` probably builds its keys from property names, so the name also decides the query key the server sees. A test should check that the serialized map carries the counter under that key: 1 after refresh, then 2 and 3 on successive load-mores for both lists. It should also check that the points list still passes `searchDate` through.